The sales health view job test seeds nutrition and sport records using ids taken from System.nanoTime(). Those values are far too large for code paths that read ids as int, which makes the test fragile. Seeded record ids should stay within int range but still be unlikely to collide between runs.

Right now the test picks `id = System.nanoTime()`. It uses `id` and `id + 1` to seed two rows in `user_nutrition_record`, and uses `id` again for `user_sport_record`. A nanoTime value is well above 2^31. The companion consultation test carries a note that the code reads some ids as int, so ids this large probably get truncated or overflow somewhere along the record list path. The fix is to draw the id from `ThreadLocalRandom` in the range 1_000_000_000 to 2_000_000_000. That keeps it below 2^31 and still makes collisions with leftover rows from earlier runs unlikely.

In the consultation test I could let the database generate the ids. Here I keep explicit ids because these tables probably do not auto-generate their primary keys, which is the same situation as the drug main table in that test. The upper bound is exclusive, so `id + 1` is at most 2_000_000_000 and stays within int. The test should still check that both record lists return the seeded rows for the customer.